The gender-switch report screen has two failure problems. If the source photo fails to decode, the screen crashes while building its blurred background. When the swap request fails, the screen does not recover cleanly. This happens when compression throws, the server returns an empty body, or the response can't be read or parsed. In those cases the loading indicator can stay up, or no error is shown. Every such failure should dismiss the loading state and show the network error instead of crashing or hanging.

The background step takes originalBitmap and shrinks each side to a tenth with ImageDecoder.resize. It then blurs the result with BlurHelper at radius 15 and sets it on resultImg. Nothing checks originalBitmap first. When decoding fails and it is null, calling getWidth() throws. The age camera report screen has the same pattern on sourceBitmap, so I'm guarding both. If the bitmap is null, I simply skip the blurred background rather than substituting a placeholder. I'm not checking how the view looks when nothing is set on it.

The request path has three failure exits that are inconsistent. The IOException catch around compression and requestSwap only prints the stack trace, so the user keeps seeing the loading indicator. The empty-response branch calls hideLoading but never showNetworkError. The fall-through after an IOException or JSONException calls showNetworkError but never hideLoading. That exit and the empty-body one are reached after reading the response body, so this is probably a background thread. Both helpers touch views, so calling them directly there is risky. The compression catch is probably also off the main thread, but I haven't confirmed that. I'll make every exit post hideLoading followed by showNetworkError through ThreadPool.runOnUiThread. That gives one behaviour on all paths, and it doesn't depend on which thread each one runs on. reportPicFail stays where it is on the two response exits.

Tests should cover four cases: a null source bitmap on both screens causes no crash, and a compression failure, an empty body, or a malformed JSON reply each end with loading hidden and the error shown exactly once, from the main thread.